InvestmentAnalysisContent and its sibling content lambdas do not line up with the standard Compose and Kotlin types. They implement a two-argument interface with an unclear name (xv4), use an unclear unit object (m2d.a) where Kotlin's Unit is expected, and pass the arguments to the composer's shouldExecute check in an order that does not match it. I want these classes to build against the real Compose runtime and Kotlin stdlib, so the Compose machinery can treat them as ordinary two-argument composable lambdas and skip or run their bodies correctly.

Right now InvestmentAnalysisContent implements xv4, and its invoke(Object, Object) casts the first argument to Composer. It computes shouldCompose from (flags & 3) != 2 and a changedBit from flags & 1. Then it calls composerImpl.shouldExecute(changedBit, shouldCompose), with the int first and the boolean second. It also holds m2d.a as the unit value. Probably neither xv4 nor m2d resolves to anything the Compose runtime knows about. The shouldExecute argument order looks backwards compared with a check that takes the "should compose" boolean first and the changed bit second. The same mistake appears in both composable branches of this class.

I'll make the class implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE for the local unit. At each call site I'll swap the arguments so the call reads shouldExecute(shouldCompose, changedBit). I'm not adding a wrapper or an adapter interface. The code already casts to Composer and has the same shape as a Kotlin two-argument lambda, so using the real type is the smallest change. I'll also add explicit imports for Composer, CompositionLocalMap, ComposeUiNode, Function2 and Unit. The layout code later in the class probably uses the other imports; I still need to check that.

This is not a change to one file. DialogContentLambda2, FeeNoticeLambda and SwitchableComposeLambda have the same interface, unit and argument-order issues, SearchResultContent has the unit and argument-order issues, and each needs the same treatment. A test should check that each class compiles and that each class other than SearchResultContent is assignable to Function2. It should check that invoke returns Unit.INSTANCE. It should also pin both paths of the guard: flags where (flags & 3) == 2 with the low bit clear must go to skipToGroupEnd, and other flag values must compose the padded box and the labels.